Tapping a delivery location row in the address list can crash the app. This happens if the tap lands while the list is being updated or the row is being removed. Taps on a row that no longer has a valid position should be ignored instead of crashing.

The click handler in DeliveryLocationAdapter's view holder calls getAdapterPosition() three times inline. It uses the result to index into addresses and passes it to onClickDeliveryLocationListener. While the adapter is mid-update or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling addresses.get(-1) then throws. Because the position is read three separate times, the three calls could also in principle disagree if the data shifts.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that single value for the formatted address, the result object, and the reported position. Clamping the index or guarding on the list size would hide the real condition. NO_POSITION is the documented signal for this case. The existing comment still says the listener must be set before any tap, and I'm leaving that assumption alone. A test should click a holder whose adapter position is NO_POSITION and check that the listener is not invoked and nothing throws. A normal tap should still deliver a matching address and position.